Model handling in the main activity misbehaves in a few ways. Tapping the download button twice in quick succession can start two parallel downloads, because the "already downloading" guard does not take effect right away. When copying a model file (from Downloads or from the document picker) fails partway, for example because the disk is full, the streams stay open and a truncated model file is left in internal storage. And when an identical copy already exists in internal storage, it is never loaded. A second tap should only show the "already running" toast. A failed copy should leave no partial file and report the error. An existing matching copy should load.

The download entry point checks `isDownloading` and shows "Pobieranie modelu już trwa w tle..." if it is set. But the flag is only set to true inside the `new Thread(...)` lambda. So two calls that arrive back to back both pass the check before either thread has run, and both start downloading into the same `micro_pl_lm.ptl.download` temp file. The fix is to set `isDownloading = true` on the calling thread, right after the check and before the thread is created. The thread keeps resetting `cancelDownloadRequested`. I'm not adding a lock: the check and the set now happen together on the caller's thread, which is enough for the double-tap case. Whatever clears the flag later stays as it is.

The three copy routines share a pattern: open a `FileInputStream` or `getContentResolver().openInputStream(uri)`, open a `FileOutputStream` on the destination, loop with a 262144-byte buffer, then call `close()` on both streams. If `read` or `write` throws, neither `close()` runs, so both handles leak. The output file is also left behind, partly written. That is worse than a leak, because the next attempt sees a destination file and may treat it as a real model.

I'm rewriting each copy as nested try-with-resources. The input stream is the outer resource and the output stream the inner one. A catch on `IOException` attached to the inner try deletes the destination and rethrows. By the time that catch runs, the output stream is already closed, so the delete works on a released file. The catch also covers a failure when opening or closing the output. If opening the input fails, the destination is never touched and nothing is deleted, which is correct. I'm rethrowing instead of swallowing so each caller's existing error path still runs. In the import flow, that path probably reports the exception message back to the page.

While in these blocks I noticed a logic gap. Both Downloads-copy sites only act when `srcFile.exists()` and the destination is missing or differs in `length()`. When the internal copy already matches, no load happens in that branch at all. I'm adding an `else if (srcFile.exists())` that loads from `safePath` directly. In the first site it sets `finalPath` and `success` the same way the copy branch does. In the second it returns `localEngine.loadModel(safePath)`. Length equality is a weak identity check, but it is the one the code already uses, and I'm keeping it.

The tests need to cover both fixes. For the picker, the `pick` helper should take an `InputStream` rather than a byte array, so a test can register a stream whose `read()` throws `IOException("Brak miejsca")` and whose `close()` records that it was called. The test should then expect `onModelLoadedResult` with `(false, 'Brak miejsca', 0)`, that the stream was closed, and that `model()` does not exist afterwards. For the download, calling `startModelDownload` twice in a row should produce the "already running" toast as the latest toast. The single download should still complete and leave a model of the served length.

The engine's `generateAsync` should also read `module` once into a local, so an unload during generation does not break a run in progress. That is separate from this file, and I'll cover it with its own test there.